The ad loader factory in app.ads2 no longer builds. It imports AdsConfig from a package it has left and reads a flag map field under a name AdsConfig no longer uses. The per-format setting keys it looks up and the preloader configuration types it builds are also not defined anywhere. The factory should compile again. It should build the preload configuration for rewarded, interstitial and app-open ads from the shared ads config's flag values. With nothing overridden, each int setting reads as 0 and each string as absent. Until this works, ad preloading cannot be wired up or tested.

Today AdLoaderFactory picks a branch by AdFormat: Rewarded, Interstitial or AppOpen. In each branch it takes AdsConfig.instance and pulls six values from its flag map: three ints cast to Integer and unboxed, and three strings cast to String. It passes them with the context and format into a LoaderConfig. It then wraps that in LoaderParams and hands it to a LoadController together with the listener and sink. The import is client.AdsConfig and the field it reads is flags. AdsConfig probably now lives in adsclient and exposes the map as flagStore, so every one of the eighteen lookups fails to resolve.

The fix in this file is mechanical. I point the import at adsclient.AdsConfig and rename each flags access to flagStore in all three branches. I keep the casts and the call shape exactly as they are. I will check that flagStore has the same map-like get semantics, because the casts depend on get returning the boxed Integer or the String.

The lookups also name eighteen keys on AdLoadTracker, such as REWARDED_INT_FIRST and APP_OPEN_STRING_THIRD, and those need to exist. I will add them as plain string constants next to the existing bgInitFlag. Each key gets a distinct, readable value per format and slot, so that no two formats collide in the store. LoaderConfig and LoaderParams must exist in app.ads2 as well. LoaderConfig keeps the context and format and collects the three ints and three strings into arrays in argument order. LoaderParams just holds the LoaderConfig.

I considered changing the reads to fall back to defaults inside the factory, for example returning 0 when an int is null. The comment above the rewarded branch already records the current contract: a missing int flag throws NullPointerException on unboxing, and a missing string flag passes null. I would rather keep that behaviour and make sure the store actually registers these keys. The intended defaults are 0 for each int and no value for each string. Whether AdsConfig registers all eighteen keys with those defaults still needs a look. If it does not, every preload attempt would fail at unboxing. Putting the default-handling in one place, the config, also avoids three copies of null checks across the branches.

There are edge cases to keep in mind. A format outside these three skips every branch. obj then keeps whatever it was initialised to, which I have not traced here and should verify, and that value still goes into LoaderParams. A string default of null is deliberate and should reach LoaderConfig unchanged. A non-Integer value stored under an int key would fail the cast, so the registration types matter.

A test should build each of the three formats against a default AdsConfig. It should assert that the resulting LoaderConfig carries the right format and context, an intSettings of three zeros, and a stringSettings of three nulls. A second case should override one key per format in the store and confirm the value lands in the matching array slot and in no other format. I also want a test showing that a missing int key surfaces as NullPointerException, so the documented contract stays visible.